The paipan report list adapter, ComposingStickAdapter, declares its load-more capability through an unclear interface name, com.chad.library.adapter.base.m.i_2. It should use the list library's standard load-more module name so the code reads clearly and paging on the report list keeps working.

ComposingStickAdapter extends BaseCaseAdapter with the item_report_paipan layout. It currently implements an interface imported as com.chad.library.adapter.base.m.i_2, whose name says nothing about what it is. In this position, on an adapter from the chad BaseRecyclerViewAdapterHelper library, it is probably the load-more module marker. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The body of the class, including the compound-drawable helper, stays as it is.

The risk is that the library on the classpath may not expose LoadMoreModule under that package. That needs a check against the dependency version, and other adapters or callers that refer to i_2 probably need the same rename. Screens that use this adapter's load-more support, such as a load-more listener or loadMoreComplete calls, should still compile. A quick check should confirm that scrolling the report list still triggers loading of the next page.